In the GK voucher entry screen, "Rasporedi po %" splits the selected line across the accounts of a distribution scheme. When the user unticks "Odbiti PDV" in the scheme dialog, the percentage rows come out with zero amounts instead of their share of the line. The debit and credit totals shown after the split also come out wrong. If a row fails to insert partway through, the voucher can be left half-distributed. The split should give correct amounts with or without VAT deduction, show the reloaded voucher's own totals, and leave nothing behind when a step fails.

In rasporedi_stavku the base amount that the percentages apply to, iznos_osn, starts at 0.0 and is only set inside the pdvodbi > 0 branch. Without VAT deduction every percentage row is therefore postotak/100 times zero. The fix is to start iznos_osn at the line amount, iznos. The VAT branch still overrides it when deduction applies, so only the no-deduction path changes, and that path is the one that is wrong.

The per-row loop has problems of its own. It calls citaj_broj_stavke for each scheme row, but w_redni is not refreshed from w_broj_stavke before ins_tnalog. The inserted rows probably do not get their own line numbers. I will set w_redni on every iteration. The loop also ignores what ins_tnalog returns. A failure in citaj_broj_stavke simply returns false, so any rows already inserted stay in the open transaction with no rollback. I would rather throw in both cases. Then the existing catch is the single exit for errors, and it gets a con.rollback() plus a reset of autocommit, wrapped so that a failing rollback does not hide the real message. After a successful insert I also write the konto into the table row, so the grid matches what was stored.

After the commit the method reloads the voucher through citaj_podatke. From the symptom, w_hrkdug, w_hrkpot and w_hrksal are probably added to rather than set there, so the totals already on screen get counted twice. The simplest fix that leaves citaj_podatke alone is to zero the three fields right before the reload. Changing citaj_podatke itself would touch every caller, and I have not checked those.

There are edge cases to handle. The counter row (ozkni 8) takes its own path in the loop, and starting iznos_osn at iznos does not touch that path. Percentages that do not add up to 100 are the scheme author's concern. A scheme with no rows just commits nothing and reloads.

The test should go through the UI. It seeds a tchk row for program 'Li02p01.izvor', which is what makes the "Rasporedi po %" button visible. It then seeds a scheme 1 for year 2091: a counter row on 919000 and two rows on 910000 at 60 and 40 percent. It enters one line of 100 on 910000 and selects it. Because the scheme dialog is modal, a daemon thread polls the visible JDialogs for a "Rasporedi" button. When it finds one, it unticks the checkbox and clicks on the EDT. The polling gives up after a bounded number of tries so a missing dialog cannot hang the run.

The test pins down the four tnalog rows in order. Row 1 is the original 100 on 91000000 with oznaka 1. Row 2 is the counter row of 100 on 91900000 with oznaka 2. Rows 3 and 4 are 60 and 40 on 91000000. It also checks that the form then shows 200 debit and 100 credit. That check covers both the zero-amount bug and the doubled totals. Cleanup deletes the tshema_gk rows for 2091 and the tchk row, so reruns start clean.